Group lookups through the messenger's group collection come back without a precise type, so every caller has to cast the result to GroupVM, including the organ dialog list's long-click handler. Lookups should return GroupVM directly, so call sites can drop the casts and stay type-checked.

Today `onItemLongClick` in `OrganFragment` fetches `ActorSDKMessenger.groups()[dialog.peer.peerId]` and casts it with `as GroupVM`. That cast is the only reason the `GroupVM` import exists in this file. The cast exists only because the lookup's declared type is wider than GroupVM. Once the group collection's lookups are typed to GroupVM, the cast is redundant, so I remove it and the unused import and let the type be inferred. I prefer this to keeping casts as defensive checks because casts hide type mismatches until runtime. The same cleanup applies wherever groups are looked up, including `getOrNull` sites that used `as GroupVM?`. User lookups drop their `as UserVM?` casts as well.

On behaviour: the indexed lookup throws for an unknown id, so this handler still fails on a missing group, as it did before. A test should confirm that long-clicking a group dialog still opens the context menu with the group's data. The build should compile with no leftover casts.